The patient screen tests depend on a test server helper that sits in the `find` test package, even though patient tests and probably other feature areas need it too. It should be a shared helper at the app's root test package, so no feature's tests reach into another feature's package for common plumbing. The patient search test also skips the real search field and calls a method on the activity directly, so the path a user takes (typing a keyword and pressing search on the keyboard) goes unchecked. The search test should drive that path instead.

Right now `PatientTest` starts and stops a local `HHServer` through `FServer`, which lives in `pacs.app.hhmedic.com.find`. It also opens activities with `FServer.open`, builds intents with `FServer.intent`, and waits on conditions with `FServer.await`. Every test in the class goes through that helper: search, medic detail, write medic, the refused record and the missing-id case. Patient tests have nothing to do with the find feature.

The plan is to move the helper to the root test package as `TestServer` under `pacs.app.hhmedic.com` and keep the same static API: `start(phone)`, `stop(server)`, `open(cls, intent)`, `intent(cls)` and `await(condition)`. Keeping the API means this class only needs its import and call sites changed, with no change to what each test checks. Creating `TestServer` and removing or redirecting `FServer` happen in other files. I still need to check the find tests and any other users of `FServer` so they compile against the new name and nothing is left pointing at the old class. The phone number `13800000001` passed to `start` stays as it is, and so do the fixture ids `M2001`, `M2002` and `M2003` and the strings the tests assert on.

The `search` helper currently calls `act.search(keyword)` directly. That never touches the `R.id.search` view, so a broken editor-action listener on the field, or a wrong action check, would still pass. I'd rather drive it the way a user does. I'll find the field as a `TextView`, set the keyword, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That sends the IME search action to whatever `OnEditorActionListener` the activity registered. This relies on the activity reacting to `IME_ACTION_SEARCH` specifically and reading the keyword from that field. I need to confirm in `PatientSearchAct` that the listener checks for that action and not `IME_ACTION_DONE`, and that it does not only respond to key events. If it is tied to something else, the adapter will never be set and `await` will time out.

Once the test no longer needs `search(keyword)`, it may be able to become private. I'll probably leave that to whoever owns the activity unless nothing else calls it. Typing into the field with `setText` could also fire a text watcher that searches on every change. If so, one search might run twice. The tests only check that the adapter is non-null and then read the rows, so a duplicate request should be harmless as long as the server answers the same way both times.

Edge cases stay as they are. The missing-id test still expects `isFinishing()` to be true and the toast "病历id不可为空", with no server wait. The refused-record test still waits for the "病历不存在" toast and asserts the recycler adapter stays null. The medic detail test still taps the first stage and expects two papers, with "生活质量量表" in row 1.

For verification, the whole test class should pass against `TestServer` with the same assertions. The search tests in particular now cover the keyboard-action path from the field through to the recycler being filled. I'll also run the find tests after the move to make sure the shared helper behaves the same for them.